The carousel and content-type modules were reworked. Their response state type moved and now names its variants and fields differently. The poster-type and content-type interpreters are now used as extensions. The UI event base type has a new home. Because of this, the feed screen's view model no longer builds against them. The feed should compile again and behave exactly as before. Each carousel row should still resolve its poster type, fetch, and emit empty or shown states with the right id and position, and the hero slider id should still be derived from the catalog.

Today FeedViewModel imports CarouselResponseState from carouselresponse and UiState from uistate. When it collects a carousel, it matches CarouselResponseState.Empty and CarouselResponseState.Loaded, and reads the id and response fields from them. It turns the raw carousel type into a poster type with carouselInterpreter.map(it). Any missing type, or one the mapper does not know, falls back to PosterTypes.UNSPECIFIED. For the hero, it calls typeInterpreter.normalizeContentType(catalogUrl), lowercases the result and prefixes it with "main-slider-", or uses "main-slider" when that yields null. None of this lines up with the reworked modules any more. The response state now lives in carousel2.CarouselState, with Success carrying carousel and carouselId. The interpreters expose toPosterType and normalizeContentType as member extensions, the same way CarouselMapper2 now calls them through with(interpreter). UiEvent has moved to app.ui.event.

I want the smallest change that keeps this file's logic readable. So I import the new types under their old local names, carousel2.CarouselState as CarouselResponseState and app.ui.event.UiEvent as UiState. That way the when branches and any other uses of UiState in the class keep their shape. The other option is to rename every reference across the file, which adds noise with no change in behaviour. The interpreter calls become with(...) blocks. Within the branches I switch Loaded to Success, response to carousel, and id to carouselId.

Edge cases to keep: a null carousel.type must still yield UNSPECIFIED, and a null normalized content type must still yield the plain "main-slider" id. The call to carouselMapper.toPresentation passes its arguments by position. The mapper's parameters were renamed: type to posterType, and source and sourceId to activityName and fragmentName. The order looks unchanged, so "MainActivity" and "FeedFragment" should still land in the two tracking slots, though I should confirm that. I still need to check the rest of the file for the old state-class names, such as error or loading branches, and the main-hero states, since CarouselUiState renamed those as well.

Tests should pin down these behaviours. An Empty state emits EmptyIdentifiedUiState with the carousel's id and position. A Success state emits ShowCarouselIdentifiedUiState keyed by carouselId, with the presentation built from the carousel's title and filters. An unknown or null type maps to UNSPECIFIED. The hero id is "main-slider-<lowercased type>" when the catalog resolves to a type, and "main-slider" when it does not.